The hand-written Moshi adapters, EntitlementResponseJsonAdapter among them, request field adapters without saying which type each one produces. Each adapter should state its value type and whether it allows null, so the code builds cleanly and reads the types the response fields expect.

Today `booleanAdapter`, `nullableStringAdapter` and `intAdapter` come from `moshi.adapter(SomeClass::class.java, emptySet(), name)` with no type argument. That overload's type parameter is not tied to the `Type` argument, and the properties declare no type. Kotlin therefore has nothing to infer it from, and the build probably fails or ends up with a loose type. `listOfStringAdapter` in the same class already passes `<List<String>>` explicitly, so I follow that form. Typing the properties instead would also work, but it would break from the pattern already there.

The nullability has to match how each field is read. `error` may be absent or null, so its adapter is `String?`, while `allowAccess` and `adsType` are `Boolean` and `Int`. Other adapters in the project use the same call form, including `TopicDtoJsonAdapter`, `TopicGridDataDtoJsonAdapter` and `VideoPreviewComponentJsonAdapter`, and need the same fix. A test should parse an entitlement response and check that a null `error` gives null while `allow_access` and `ads_type` decode correctly.